The auth-intent helpers on AuthActivity have inconsistent, unclear names. `getAuthType()` and `getNonMemberAuthType()` hand back intents carrying login extras, yet their names suggest they return a type. `myInfoIntent` is a property, while the other two are functions. Callers in DataBinding that build intents for simple login, order (non-member) login, and my-info auth therefore read ambiguously, and mistakes are easy. I want these entry points to have consistent, descriptive names that say which login flow each one starts. The fragments must keep launching auth with the same extras and the same "afterAuth" destinations as today.

Today DataBinding builds several AuthActivity intents. Each one applies an optional or fixed "afterAuth" extra and merges extras from one of three AuthActivity helpers. Some sites call `putExtras(AuthActivity.getAuthType())` directly with an Intent. Others pull `.extras` from it and merge the bundle. The non-member path uses `getNonMemberAuthType()`, and the my-info path reads the `myInfoIntent` property. The names hide the fact that all three are intent factories for particular login flows. The split between a function and a property makes them look like different kinds of thing.

I'm renaming on the AuthActivity side to `getSimpleLoginIntent()`, `getOrderLoginIntent()` and `getMyInfoIntent()`, so all three share one function-shaped, intent-returning convention. Every call site in this file then has to follow. That covers the fragment helpers around the simple, order and my-info launches, the member check that routes to `R.id.action_myFragment`, the 9000 forwarding path driven by nextFragment and bundles, and the coupon path to `R.id.action_global_couponFragment`. The surrounding logic stays exactly as it is: the `id?.let` guard, the `isMemberLoggedIn` checks, the `launcher != null` conditions and the `launch(..., null)` calls.

I'm not adding an alias that keeps the old names. That would keep the confusing names alive. A clean rename lets the compiler flag every stale caller in other files, which probably also need updating and still need a look. One subtlety is that `getMyInfoIntent()` may now build a fresh Intent per call where the property might have been cached. That is harmless here because we only copy its extras. A test should confirm that each launched intent still carries the same auth extras as before, plus the expected "afterAuth" value, and that order login still maps to the former non-member extras.